The photo-with-date configuration screen has fallen out of step with the shared widget-configuration contract and the intent-logging helper it depends on. It still refers to the old names for the state store, the save step and the logging call, so the activity no longer lines up with the rest of the widget code. I want it brought back in line without changing behaviour. The screen should still start cancelled and log its launch intent. Each of its two choices should still save a PhotoWithDate widget, one as item1_1 and the other as item2_1.

Today the activity implements WidgetConfigHost by overriding widgetComponent with an injected WidgetStateStore. It logs its launch intent through an extension logIntent imported from the logging package. Both click listeners launch a coroutine on lifecycleScope and call setUpWidget with the activity, an item id (item1_1 or item2_1) and WidgetType.PhotoWithDate. The shared click listener no longer goes through a coroutine class nested in this activity. It now calls a save method directly on the activity with item1_1 and PhotoWithDate. That suggests the host contract now exposes the store as widgetStateStore and the save step under a new name. I still need to confirm the exact signatures in WidgetConfigHost.

The fix is a rename of call sites, not a behaviour change. I override the store property under its new name. Both listeners call the renamed save method with the same three arguments. The logging call uses the helper from widget.alarm, which takes the intent and a tag as plain parameters instead of acting as an extension on the intent. I keep the same tag string. The order stays as it is: setResult(RESULT_CANCELED) runs before the intent is logged and the layout is inflated, so backing out still discards the widget.

Other implementers of WidgetConfigHost and other users of the old logging import probably need the same update, and I should check for them. A test should pin down two things. Tapping each choice stores a state with WidgetType.PhotoWithDate and the matching item id, item1_1 for the first and item2_1 for the second. And the result remains RESULT_CANCELED until a choice is made.